The content purchase screen has drifted out of step with the shared buy-screen base and the other purchase screens. It loads its thumbnail with the action bar's source, fetches content with the registrar token instead of the purchase flow's auth token, and reports load failures differently. It should match the coupon screen so all purchase screens behave the same.

BuyContentActivity still calls things that the base BuyActivity and its siblings are moving away from. The view holder calls hideView(typeView), which the base class is renaming to bindTypeView; the body still only sets the view to GONE. The background picture is loaded with actionBar.getSource(), and I am switching it to actionBar.getTheme(). The content fetch passes registrar.getToken() to jhubSvc.getContent. The coupon screen already uses resultHandler.getAuthToken(), so the content screen should take its token from the same place. For a failure without error detail it calls showRetry(content), while BuyCouponActivity is switching to setRetryStrip(true, result). I'll use that same call so both screens show the same retry strip.

These are small one-for-one swaps. I keep the view holder and task structure as they are. BuyInAppActivity extends this class, and its inner holder now extends ContentHolder, so I need to check that name lines up. I also need to confirm that setRetryStrip accepts a SonContent. A test should check three things: a failed load without error detail shows the retry strip, an error detail still opens the alert, and the type view ends up hidden.